The BLE reset screen compares the service's device status against bare numbers such as -4, -2, -1, 5, 6 and 7. A reader has to work out from log strings or comments what each number means, and the comments themselves repeat the numbers. The OTA screen has the same problem. I want both screens to use the service's own names for these statuses, so the meaning is obvious at each comparison. Behaviour must not change. This matters because the two screens have to stay in step with the service's status values, and bare numbers make mistakes easy to miss.

Today `handleDeviceStatus` in the reset activity stores the incoming status in `mBleDeviceStatus` and branches on literal integers. A status of -2 means the device was not found and paints the connect line red. A status of 2 means it is connected. A status of -1 means the connection failed or hit an error. Statuses 5 and 6 mean the service UUID or the characteristic UUID was missing, and they raise a quit alert. A status of 7 means the device is ready and starts the reset step. In `initData`, type 1 seeds `mBleDeviceStatus` with -4, a value no branch handles. The `WRITE_RESET_CMD` case in the handler writes the command only when the stored status is 7 or 2. Otherwise it reconnects and waits for a later ready event. The comments there describe this logic in terms of "status 7".

The underlying problem is that these numbers are only meaningful because the service emits them. Nothing at the call site ties -4 or 7 to the service's definitions. If the numbering ever shifts, these comparisons drift quietly. The OTA activity's `handleDeviceStatus` and `initData` have the same literals, and so does its upgrade dialog's check for 7. Fixing one screen and leaving the other would keep two vocabularies for the same events.

I'll refer to the values through named constants on `ByService`: `NOT_SCAN`, `NOT_FOUND_DEVICE`, `CONNECT_FAILED`, `NOT_FOUND_SERVICE`, `NOT_FOUND_CHAR` and `SERVICE_READY`. I still need to check that each one exists there and equals the literal it replaces (-4, -2, -1, 5, 6 and 7 respectively). Otherwise this stops being a pure rename. Putting the names on the service is better than declaring private constants in each activity, because that would duplicate the mapping in two places again. It is also better than an enum, because the status arrives as an int from the service and the comparisons would need a conversion.

The connected status 2 stays a literal in both the `WRITE_RESET_CMD` check and the `handleDeviceStatus` branch. I'm not confident there is a named constant for it that I should be using. Guessing one would risk changing which state is accepted. In the OTA activity, `showWarningAlert(-2, ...)` passes -2 as an alert identifier, not as a device status, so it must not be converted, even though it looks like `NOT_FOUND_DEVICE`. The same applies to code 111 in the upgrade dialog. The branch sitting between `NOT_FOUND_CHAR` and `SERVICE_READY`, which re-enables the retry button, needs a look to see whether its condition also uses a bare status that should be named.

Comments have to move with the code. The reset handler's explanation of when the command is written should speak of `SERVICE_READY`. The `initData` comment should say type 1 starts from `NOT_SCAN`. It should keep the note that other types leave the field at its int default of 0. In the OTA activity, the comments that say "-4 ... is not 7" and "Verification needs status 7" should use the names too.

Since behaviour should be identical, a test should pin down the mapping itself: each constant equals its former literal. It should also pin down that the reset activity sends the reset command when the status is `SERVICE_READY` or 2, and reconnects for `NOT_SCAN` and the failure statuses. For the OTA activity, a test would confirm that the upgrade dialog only verifies at `SERVICE_READY` and otherwise shows the 111 reconnect alert.